GraphHomeFunction12's invoke casts its scope argument to an opaque type, blk, instead of the Compose navigation scope that a composable destination receives. The type hides what the lambda works with and ties the class to an unreadable alias. The cast should use the real Compose animation scope so the home graph destination lambda reads clearly and matches the signature the GraphHomeKt target expects.

Today GraphHomeFunction12 is a Function4 that forwards its captured view models, referral handler, invite code and deep-link navigator to GraphHomeKt's synthetic lambda method. It casts the first argument to blk, the entry to NavBackStackEntry, the composer to Composer and the changed flag to an int. The blk name says nothing, but a navigation composable destination is handed an AnimatedContentScope, so that is what this parameter should be. Related classes are moving the same way: PopEnterTransitionProvider is being typed as AnimatedContentTransitionScope to ExitTransition, and several content lambdas now implement kotlin's Function2.

I only replace the import and the cast with androidx.compose.animation.AnimatedContentScope. I keep the raw Function4 and the argument order untouched rather than adding generics, which would widen the change. The catch is that the GraphHomeKt target method has to declare AnimatedContentScope for its scope parameter too; that is probably part of the same set of changes, but I still need to check it. Otherwise the cast no longer matches and the code either fails to compile or throws a ClassCastException. A navigation test that opens the home destination should pin down that invoke runs without a cast failure.